In the call record and SMS managers, choosing "select all" while a filtered view (for example, strangers only) shows no entries still marks every entry in the list as checked, hidden ones included. It should check only what the user can see, and nothing when the view is empty. Otherwise a later bulk action could hit records the user never saw.

In CallMgrAdapter, checkAll computes count as getCount(sortType) - 1, which is the last visible index. The loop never uses it, though. It walks all of dataSource and sets isChecked on every entry. SmsMgrAdapter has the same loop, and its comment already says marking should stop at the last visible index. After sort(Sorter.TYPE_STRANGER) with only a friend in the data, getCount probably returns 0, so count is -1. Even so, the friend gets checked.

I'll add i <= count to the loop condition in both adapters and keep the dataSource.size() guard. A count of -1 then means nothing is marked, and a normal view still marks 0 to count. This relies on the visible entries being the first ones in dataSource after sorting, which the comment implies. I'll also update the SMS comment to cover the empty case. In each test class, a test should add a single friend entry, sort to strangers, call checkAll(true), and assert that the friend is not checked.